Switching tabs on the home screen in our Robolectric tests is written out by hand at every use. Each time the test finds the tab layout by id, casts it, selects a position and then idles. I want one shared way to do this, so that the admin and user tests read cleanly and cannot drift apart.

Today, any test that needs another home page does the same two steps. It casts `home.findViewById(R.id.video_tabLayout)` to `TabLayout`, calls `getTabAt(n).select()`, and then calls `idle()` so the selected page settles. In this admin test it happens twice, for positions 2 and 1, and the user-side tests repeat it for positions 1, 2 and 3. A copy that forgets the `idle()` would check a page that has not settled yet, which is an easy mistake to make while the step is inline.

I'll add a static helper to `AppTestBase`, next to `next` and `page`. It takes the activity and a position, selects that tab, and idles. The `TabLayout` import moves into the base class with it. I'm not building a page lookup into the helper, because callers read different things afterwards. Some use `page(home, ...)` and some list directly off `home`. What the tests pin down stays the same: the expected wallpaper titles and counts on each tab after switching. After this, the test files may no longer need their own `TabLayout` import, which is worth a look.